The shared utility class `util.PresenterUtils` holds general null, empty and validity checks that callers also use on non-presenter values. Examples are an RTC event handler, a popup and a feed. The name misleads readers. It should carry a general-purpose name, and every caller, including this activity, should keep working unchanged.

Right now `getPresenter` in AppealActivity builds a new `AppealPresenter` when the field is null or when `PresenterUtils.shouldRecreate` returns true. Otherwise it returns the existing instance. The helper class has methods such as `isNull`, `isEmpty`, `isValid`, `isInvalid`, `isReleased` and `hasDynamic`. Other callers apply them to things like an Agora event handler, a `TipPopup` and a feed object, so "Presenter" in the name is too narrow. I'm renaming the class itself to `ObjectUtils` rather than adding a second, general class next to it. Keeping both would split the same checks across two names.

This is purely a rename. The condition and the recreate behaviour here stay the same, and the comment needs to mention the new name. Every importer has to move to the new name, including Kotlin static imports like `util.PresenterUtils.isEmpty`. The main check is that the project compiles with no leftover references to the old name.